When a userId is configured, crash reports are written to a directory named by the raw userId string, which is resolved as a path on its own and lands outside the app's data area. Crash files for a user should live under the app's "exception" directory, grouped per user.

Right now getCrashDir passes config.userId straight to new File, so a non-empty userId is treated as a complete path. For a plain identifier that is a relative path that does not point into the app's data directory at all, and the reports end up somewhere unrelated to getDataDirectory(appContext). Only the empty-userId branch uses the intended "exception" directory. The fix is to make the userId a child of that same "exception" directory, so both branches share one root and each user gets a subfolder.

That nesting creates a second problem. d.mkdir() creates only the last level, so if "exception" does not exist yet the per-user folder is never created. Switching to mkdirs creates the missing parents as well. Failure stays ignored, as it is now. A test should check that a userId yields dataDir/exception/userId and that the folder exists even when "exception" was missing beforehand.